A list's page can only play its songs today. Users cannot change the order of a list, take a song out of it, or delete the list itself. The fix should let them move a song up, remove a single song, and delete the whole list from the list's page. Playback should follow the new order, so users can manage their lists the way they expect.

At present, creating a list opens its page. The test can only add one song through the song menu's "Añadir a «Viaje»", check the lists tab for "1 canción", and press Reproducir, which queues "2". The list's page has nothing to reorder or remove with, so lists only grow. I want the page to list its songs in order. Each song gets a "Subir «title»" button (none for the first song, since it has no place above it) and a "Quitar «title»" button, and the page ends with Reproducir and "Borrar lista". Moving a song should go through the model's event so that the page itself rewrites the list in AppState.collections. The rewrite should ignore a target place that is out of range, so a stale event does nothing. Reproducir has to queue the songs in the order the page currently holds.

The test needs to cover the whole life of a list. After Crear, the page should show "Borrar lista" and no "Cancelar". Going back with "Volver", I add two songs and check "2 canciones". On the page, Noche clara comes before Brisa de enero. After Subir on Brisa de enero that order flips, and Reproducir gives the queue "1 2". Quitar on Brisa de enero leaves only the Quitar button for Noche clara. Borrar lista should then make "Viaje" disappear from the lists tab. The old "0 canciones" check on an empty tab goes away.